The Distributor class, and several related classes in the group-communication code, still cast values taken out of collections that are already generically typed. Examples are Vector, Hashtable and HashMap lookups, element access, firstElement, iterator next and toArray. These casts are left over from pre-generics code. They add noise, hide the real types and raise redundant-cast warnings. I want them cleaned out so the code relies on the declared generic types and keeps exactly the same behaviour, with nothing else refactored along the way.

Distributor holds many collections: distributorEps_, clientEps_, clientsTable_, distributorIDTable_, distributorFlowTable_, ackTable_, doneSenders and senderHolder. The retrieval code still wraps almost every read in an explicit cast, for example (EndPointConnection) clientsTable_.get(id), (Sender) doneSenders.firstElement() and (MemberID[]) members.toArray(physicalMembers). Where a declaration is visible, the collection is parameterised. members is a Set<MemberID> taken from clientsTable_.keySet(), and the related AckInfo class uses HashMap<MemberID, AckEntry>. So the compiler already knows the element type, and each cast is a no-op that only adds clutter and warnings.

The same pattern appears outside collections. getEndPointConnectionOf(...) and getViewMonitor() are cast to EndPointConnection and ViewMonitor, and queue.removeFirst(timeout) is cast to PacketHolder. Taking those casts out only compiles if the return types are already those types, or if the queue type is generic. I have to confirm each declaration before I drop the cast, and probably check ConnectionOwner for getViewMonitor. If any of them still returns Object or a supertype, removing the cast is a compile error, not a cleanup, and I keep that cast.

My approach is purely mechanical: remove only the redundant casts and do not retype any fields. The alternative is to change declarations, for example turning raw Enumeration variables into Enumeration<...>. That widens the change into another kind of edit, so I leave those alone. In the loop that calls e.nextElement() and assigns addr, the cast on senderHolder.get(addr) can go whatever type addr has, as long as senderHolder's value type is Sender. In the flow computation, arr is a Long[], so ((Long) arr[i]).longValue() simplifies to arr[i].longValue(), and the toArray cast can go because toArray(T[]) already returns Long[]. Where a removed cast leaves an awkward line break, such as "ep =" followed by the get call on the next line, I accept the formatting rather than reflow the statements. That keeps the cleanup easy to review.

There is one behavioural edge case. An explicit cast on a heap-polluted collection fails at the cast site with ClassCastException. Without the cast, the compiler still inserts a checkcast where the value is assigned to a typed variable, so failure behaviour stays essentially the same. The addElement calls on invalidClientEps and invalidDistributorEps pass the result of get directly. That only compiles if those vectors are declared with EndPointConnection, or a supertype, as their element type. With no cast there, a mismatched element would surface later rather than at insertion, which only matters for code that was already broken. Null results from get are unaffected, because casts never rejected null, and the existing null checks stay in place.

The same cleanup belongs in the sibling classes: View's index tables, CoordinatorBroadcaster's senderHolder loop, ViewManager's archived views, AckInfo, NetworkAddress-related address lists and the discoverAddresses_ vector. Doing them together keeps the codebase consistent. Each one needs the same check that the field is generically declared with the matching type.

No new tests are needed because behaviour is unchanged. The real check is that the module compiles with no new errors and with fewer redundant-cast warnings. After that, the existing distributor, view and ack tests should still pass, especially view-change handling, ack distribution in the ackTable_ loop and the flow-high computation.